The intro video's completion listener holds its finish callback as an opaque `z3.a_2` and calls an unclear `k()` method, while its constructor takes a `FinishIntroAction`. I want it to accept a standard Kotlin no-argument callback so the intro-finish hookup is readable and consistent across the handlers.

Today IntroCompletionListener stores a `z3.a_2` field but its constructor takes a `FinishIntroAction`. On completion it calls `k()` on that field. The type and method names say nothing about intent. The sibling IntroErrorListener has the same shape, and ActionClickListener casts its target to `z3.a_2` for the same kind of call. The clear fix is to type the field and constructor parameter as Kotlin's `Function0<Unit>` and call `invoke()`. That is what a Kotlin lambda for "finish the intro" compiles to, so Kotlin callers can pass a lambda directly. I'd rather do that than keep `FinishIntroAction` as a named interface, because the other handlers are moving to the same function type.

The error listener gets the identical change and keeps returning true. ActionClickListener's case 2 should cast to `Function0<?>` and invoke it. Whatever builds these listeners probably passes a `FinishIntroAction` today, and that still needs a look so it hands over a `Function0<Unit>` instead. A test should check that onCompletion invokes the supplied callback exactly once.